The shared coroutine scope that the screens' presenters use cannot be cancelled: its cancel method does nothing, so loads keep running after a screen goes away. The scope's job is also built once and never replaced, so once it fails or is cancelled, every later load started in that scope never runs. I want cancelling a screen to stop its in-flight work. After a failure or cancellation, the next load should still run, and loads started together should all complete.

Today ActivityScope builds its job once in the constructor from o1.b(null,1,null), an oddly named helper whose exact kind of job is unclear. It combines that job with the exception handler and the dispatcher from l0.c() into one final coroutineContext. cancel() is empty. So nothing the screen launches is ever stopped. If I simply made cancel() cancel that final job, the scope would be dead afterwards, because a cancelled or failed job takes no new children.

I plan to make the job and context non-final and add one public method, prepareScope(), that the constructor also calls. It swaps in a fresh Job from JobKt.Job and rebuilds the context with the same handler and Dispatchers.getMain(), but only when there is no job yet or the current one is not active. I don't want to replace the job unconditionally. In ChooseNamesListPresenter, loadNames launches and then its result path calls loadFavorites, which prepares the scope again. A forced reset there could orphan work started under the earlier job, so keeping an active job means both belong to the one job that cancel() stops. cancel() then calls job.cancel with a null cause. Because the constructor always prepares the scope, the job is never null there.

The presenters currently call resetJob() in MatchesPresenter and initJob() in ChooseNamesListPresenter. Those calls need to point at prepareScope(), and any other presenters using the scope probably need a look too. Tests should pin down four things. Two preparations while the job is active keep the same job. cancel() cancels a running coroutine. A prepare after cancellation or failure yields a new active job whose launch actually runs. coroutineContext reflects the replacement.